The edit selection can copy and cut, but it offers no paste. So a menu item or toolbar button cannot paste through it the way the edit tool's keyboard shortcut does. I want a paste action there that behaves exactly like that shortcut.

Two smaller fixes go with this:

- The dialogs for saving an image annotation and for replacing a file-backed annotation's image should get their image extension list from the app's shared location, not from the file-conversion utility.
- The "can undo" check should report the real state of the undo manager.

Today the selection class has `cutSelection` and related clipboard actions, but nothing that pastes. Paste only happens through the edit tool's shortcut. That shortcut probably ends in `viewer.pasteFromClipboard()`, so the cleanest fix is a thin public method that calls exactly that. It should not rebuild clipboard parsing here, because a second copy would drift from the shortcut's behaviour on odd clipboard content such as images, plain text or empty data. Keeping it a pure delegate means one code path, and whatever `pasteFromClipboard` does with nothing usable on the clipboard carries over unchanged.

The save-image and replace-image handlers both call `FileConverter.getImageExtensions(true)` twice: once for the filter list and once, at index 0, for the default. I am switching both to `AppPaths.getImageExtensions(true)` and keeping the same arguments and the same `[0]` default. That lets me drop the `FileConverter` import. I need to confirm that `AppPaths` resolves in this file, either through an existing import or the same package. I also need to confirm that its list has the same order, so the default extension does not silently change. Other callers of the old helper probably need the same move, which is worth a search.

`canUndo` currently asks `viewer.canUndo()`. I want it to read `viewer.getUndoManager().canUndo()` so the answer comes straight from the undo stack that edits push onto. Before relying on that, I should check whether `getUndoManager()` can ever return null, for example before a document is loaded.

Tests should pin down three things:
- The new paste call produces the same result as the shortcut for the same clipboard contents.
- `canUndo` turns true after an edit and false after undoing it.
- Both file dialogs still receive a non-empty extension list whose first entry is the default.